Several callers use ImageUtils under names it does not provide: compressBitmap, readPictureDegree, scaleBitmap and toRoundCorner. Their calls do not compile, even though the class already does this work under other names. Callers should be able to use these names without being rewritten.

ImageUtils already does this work through compressBitmapToSize, getExifRotation, scaleBitmapToSize and roundCornersRecycle. The callers expect compressBitmap, readPictureDegree, scaleBitmap and toRoundCorner, with the same parameters. The gap is only in naming. I could rename the existing methods, but other code probably calls the current names, so renaming risks breaking that. Thin static wrappers that delegate keep both sets of names working and add no second copy of any logic.

Each wrapper takes exactly the arguments of its target. compressBitmap has to declare IOException because compressBitmapToSize throws it. toRoundCorner goes to roundCornersRecycle, which by its name probably recycles the input bitmap, so callers must not reuse the bitmap they pass in. That needs a check at the call sites. A test should confirm each new name returns the same result as its target for the same inputs, for example the same rotation degree for a given image path.